The medicine list rows are still bound to the old day-medicine model, while the list now supplies measurement records. Each row should take a measurement record as its data model and show that record's fields, so the list shows current data and stays consistent with the plan's detail screen.

BaseListBinding declares mDataModel as a DayMedicine, and MedicationItemBinding fills each row from DayMedicine's items and its Medicine. The list's data has moved to MeasurementRecord with a RecordInfo, so the base field's type no longer matches what setDataModel receives or what executeBindings reads. I change the field to MeasurementRecord and drop the DayMedicine import. MeasurementRecord is already imported in this file, so nothing else is needed here. I could have kept DayMedicine and converted records into it before binding. That adds a conversion step and keeps a second model alive, so I make the binding take the record directly instead.

MedicationItemBinding must change together with this. Its cast in setVariable, its setter and its local in executeBindings all become MeasurementRecord. It reads times and info and maps each view to the RecordInfo field that ScreenDetailBinding shows in the same place. Other subclasses of BaseListBinding, and the code that binds rows, probably still pass DayMedicine and need a look. A test should bind a record and check the name, dates, description and list size. It should also check that a null record or a null info leaves the views empty without crashing.